MyTarget banners get their styling from a location type plus styles that the binder passes in. Nothing about the particular banner reaches the stylists, so a banner's own styling settings from the server (for example, how much padding its image frame gets) cannot apply. Each banner row should be styled from the banner it shows.

Right now the binder fills its stylist map in four put calls, one per holder class: StaticBannerHolder, AvatarHolder, BannerWithAdLabel and BigBannerHolder. Each stylist is created from getLocationType(), sometimes with getContext(). The default stylist also gets getPrimaryStyle() and getSecondaryStyle() chained on. So every stylist only knows where the banner sits, not which banner it is. Per-banner properties, like whatever drives the padding in BannerWithPaddingStylist, have nowhere to come from. I'll have each create factory take getBanner() instead and keep the context where it was already passed. The avatar stylist still gets setImageUrl(iconUrl) as before.

The banner should then supply what the location type and the primary and secondary styles gave before. That means the factories of all four stylists change signature, and they probably read the AdvertisingBanner's settings themselves. Any other binders that call these factories need the same update. I still need to check whether the getPrimaryStyle and getSecondaryStyle accessors are still used anywhere. A test should build a big banner holder with different banner settings and check that the image frame is padded only when the settings call for room.